When a network call fails, screens record the error details in different preference helpers. The error report may therefore be stored in more than one place and could be missed. Every screen, including the letter list, should record failures in the same shared store.

When its request fails, the failure callback in LetterListActivity shows a "似乎出了点问题" toast. It then sets isErrorSend to false and writes errorInfo as TAG plus ":" plus t.getMessage() through PrefsUtils. Other screens do the same job through PrefUtils, or through plain WenziPrefs.putBoolean and putString. So the same two keys are probably spread across separate preference stores, and whatever later reads errorInfo may see only some failures. I'll move this activity, and the other failing callbacks, onto WenziPrefs' putWenziBoolean and putWenziString. That gives one write path instead of keeping three helpers in step. The import changes along with the calls.

The key names and the error text stay the same. A null message still becomes "TAG:null" through string concatenation. I still need to confirm that the reader of errorInfo and isErrorSend uses the WenziPrefs store. I also need to check whether PrefsUtils has other callers. A test should trigger onFailure and then check that the WenziPrefs store holds isErrorSend false and errorInfo set to "LetterListActivity:" followed by the message. This assumes TAG holds the class name, which I still need to confirm.